The study progress dialog hands its background work to a job called LoadItemsTask, but that job loads no list of items: it fills in the studied count. The misleading name makes the dialog harder to follow. It should carry a name that says what it does.

Right now, when the dialog builds its view, it finds text_study_progress_percent and then passes a new LoadItemsTask, given the fragment and textStudyProgress, to mContextDelegate.execTaskInSingleThreadPool. The comment above that call says the studied count is filled in there, off the UI thread. The name suggests loading a list of items, which is not the job. I want the name to describe what it does: compute study progress and put it in the text view. The constructor arguments and the single-thread-pool dispatch stay as they are, so the only difference is the name.

I am renaming the class rather than wrapping it or adding a second type, so the project does not end up with two names for one job. The class declaration, any other place that builds it, and any comment or doc that names it still need a look. Since behaviour should not change, a test only needs to confirm that the dialog still fills in the studied count from the background job and that the UI thread does not do that work.